The class in com.fentalix.weather.location that loads help items from XML is named WeatherManager. That name suggests it manages weather state, when it is really a static helper. Give it a name that matches its role, and update callers and tests so the build and the help-item test keep working.

Right now FeedbackManagerTest calls the static WeatherManager.loadHelpItems(activity) on a Robolectric-built Activity and reads the list with getItems(). The test expects two entries. The first is a NameValue whose key is the lock-screen password question and whose value is the answer about entering a four-digit code. The name "Manager" is misleading for a class that only offers static loading utilities, so I'm renaming it to WeatherHelper in the same package. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

After the rename, every reference has to follow: the import and the loadHelpItems call in this test, and probably other callers across the project, which I still need to search for. The test itself should keep exactly the same assertions: the size is 2, and the first item's key and value are unchanged. That way it pins down that only the name changed and loading behaviour did not.